The ad configuration screen can write its checkbox settings twice when it closes: once through the regular save path, and again when the screen finishes and pauses. The settings should be written exactly once per close, so repeated writes and any side effects they trigger stop.

Right now `onPause` calls `saveSettings()` whenever `isFinishing()` is true. That covers back navigation, but `saveSettings()` is a separate private method, so it is probably also reached from another path, such as a confirm action, before the activity finishes. In that case `onPause` runs while finishing and saves again. Each save writes to `AccountRegistry.adSettings` (for example `setAdsEnabled`), so a second pass repeats those writes and whatever follows them.

I'll add a per-instance boolean that `saveSettings()` sets first, and have `onPause` skip saving when it is already set. Setting it at the top, before the try block, means a save that throws is not retried on pause, which I prefer to a second failing attempt. The alternative is to audit and remove the other call sites, but the flag keeps the back-button save working no matter which paths call the method. Because the field lives on the activity instance, a rotation creates a new instance and starts unsaved, which matches the existing comment that rotation does not save. A test should check that saving explicitly and then finishing writes the settings once, and that plain back navigation still writes them once.